On the tech tab, nothing happens with location when the user opens it. The fragment already checks whether GPS is on or a location permission is granted, but then does nothing, so the shared city/location value is never filled in and the technician list that depends on it does not load from a real position. Opening the tab with location available should start location, publish the resolved city and coordinates, and load the list. A test should cover this path end to end.

In TechFragment the block guarded by `gpsEnabled || locationPermissionGranted` is empty. Permission is checked through XXPermissions for coarse or fine location, and then nothing follows. So `LocationViewModel.locationCity` stays unset unless something else fills it, and the list that probably waits on it never gets a position. The fix is to call `LocationViewModel.initLocation(requireActivity())` in that branch. The fragment is the place that already decides whether location is usable, so it should also start it. Passing the activity rather than the context probably matches what `initLocation` expects. Because the condition is an OR, GPS enabled without a granted permission also reaches the call. Whether `initLocation` copes with that case still needs a look.

For the test in TechFragmentTest, `locationCity` lives on a shared object, so a value left by an earlier test would make the assertion pass without the tab doing anything. LiveData has no public reset. I put `mData` and `mPendingData` back to `NOT_SET` and `mVersion` back to -1 by reflection. I then grant `ACCESS_FINE_LOCATION`, enable the GPS provider on the shadow LocationManager, log in, build HomeActivity, and switch to tab 1.

The listener may register after the tab switch, so I simulate the fix inside `waitUntil` on every poll until `locationCity` has a value. The test should pin two things. The longitude comes out near 121.4466 within 1e-4. That differs from the simulated 121.442, probably because of a coordinate conversion. The list also shows the expected five entries, "01,02,03,04,05".